Level39 misbehaves when the activity is recreated, for example on rotation or after the system restores it. Each recreation adds the level's "score" extra to the saved "totalScore" again, so players get extra points just by turning the phone. When the activity is destroyed, the how-to-play dialog is left open and leaks its window. Resetting the list can also leave more than one swipe handler attached to the same RecyclerView. The level score should count exactly once per real entry into the level, and the dialog and swipe handling should not outlive or pile up on the views they belong to.

Right now onCreate reads "totalScore" from the "MyPrefs" SharedPreferences, adds levelScore unconditionally, and writes the result back. The comment even admits this runs on every creation. A configuration change recreates the activity with the same intent, so the same "score" extra is added again. The clean signal for a fresh start versus a restore is savedInstanceState. I'll add only when it is null and update the comment to match. Stashing a "counted" flag in the intent or in prefs would also work, but it adds state that has to be cleaned up. The null check is what Android already gives us. One edge case remains: process death followed by restore also passes a non-null bundle, so that case is correctly skipped as well.

The how-to-play Dialog is a local in onCreate, so onDestroy has no handle to it. If the activity is destroyed while the dialog is showing, it leaks the window. I'll keep it in a field and dismiss it at the top of onDestroy. Calling dismiss on a dialog that isn't showing is harmless.

For swiping, onCreate attaches an ItemTouchHelper built on touchCallback. The reset path later in the file creates a fresh adapter and attaches another new helper to the same recyclerView. It never detaches the old one, so item-touch listeners can build up over repeated resets. I'll keep the current helper in a field, detach it by attaching it to null before creating the replacement, and then store the new one. I'm assuming onCreate always runs before the reset path, so the field is non-null there, but that is worth confirming.

Tests should pin three things down. Rotating the activity leaves "totalScore" unchanged after the first add. Destroying the activity with the dialog open leaves no leaked window. Repeated resets leave a single working swipe handler.